Taking a photo with the in-app camera breaks when Android kills the app while the camera is open, which happens often on low-memory phones. When the user comes back, the new main screen no longer knows where the captured image was stored, so the shot gets lost and the image screen never opens with it. Once the camera returns, the photo should open in the image screen as it does when the app stays alive. A test should prove this.

Today Main_Activity.displayCamera creates the MediaStore entry with getOutputMediaFile before launching ACTION_IMAGE_CAPTURE and keeps the resulting Uri only in the imageUri field. onActivityResult relies on that field to pass the image on to the show-image screen. If the process dies while the camera app is in front, the system recreates Main_Activity and delivers the result to a fresh instance. That instance's imageUri is null because nothing carried it across, so the photo cannot be found.

The cleanest fix is the standard saved-instance-state path. I override onSaveInstanceState to put imageUri into the Bundle under the key "imageUri", and in onCreate I read it back when savedInstanceState is non-null. An alternative would be to store the Uri in SharedPreferences through the existing sharedPreferenceManager. That would outlive the activity, though, and could leave a stale Uri behind, whereas the Bundle is tied to exactly this activity instance. The restore happens right after super.onCreate, before the layout and helpers are set up, so the field is ready before any result arrives. A null imageUri is stored as null and restored as null, so a fresh launch behaves as before. I also update the comment in displayCamera to mention the saved state.

For the test, I extend the camera test in Main_ActivityTest. I build the activity through an ActivityController so I can call saveInstanceState. After the normal flow, I open the camera again and save state. Then I build a new Main_Activity from the same intent, set it up with that Bundle, and deliver RESULT_OK to it. The next started intent's "image" extra must equal the EXTRA_OUTPUT Uri that the camera intent carried.